The code that picks the web view's default zoom compares the screen density against the bare numbers 240 and 160. A reader has to know the Android density buckets to follow it. The checks should name the high and medium densities they mean, with the chosen zoom levels left as they are.

In LiveDetailsActivity the zoom setup reads densityDpi from the display metrics. A value of exactly 240 gets ZoomDensity.FAR, exactly 160 gets MEDIUM, and every other value, such as 320 or 480, falls through to CLOSE. The comment already says this, but the literals themselves carry no meaning. I want to swap them for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which means importing android.util.DisplayMetrics. Those framework constants are the canonical names for 240 and 160, so the comparisons stay identical and no new local constants are needed.

I am keeping the exact-equality checks on purpose. Switching to range comparisons would change which zoom an in-between density gets, and that is a behaviour change, not a readability fix. The comment stays accurate as written. A test, if one exists, should check that 240 still maps to FAR, 160 to MEDIUM, and something like 320 to CLOSE.